The credits/about screen keeps its page indicator text in a public field named just `s`. The field holds the "current/total" label, for example "1/2" on the first of two pages. Tests read it directly, and from the outside the name says nothing about what it holds. The rest of the codebase is being tidied to give descriptive names to menu and screen state. This field should get a clear name that says it is the page label. Drawing and key handling must behave exactly as before.

Today CreditsScreen stores the page indicator string in a public field `s`. It is set in three places: during setup, where screen starts at 0 and so the label begins as "1/2" with two pages; in the KEY_DOWN branch after wrapping from screens.length back to 0; and in the KEY_UP branch after wrapping below 0 to screens.length - 1. In draw() it is used twice, as the drawn text and as the input to menuFont.stringWidth for centring. Because the field is public, the about test in the harness reads `about.s` to check paging, so its name leaks into test code.

I'll rename it to `pageLabel`. I considered making it private with a getter, but the test reads the field directly, as it does with `screens`. A plain rename keeps the same access pattern and changes no behaviour. Every use inside the class has to change together, including both arguments in draw(), or centring would measure a different string from the one drawn. This fits the parallel renames elsewhere: soundMenu becomes pauseMenu, soundMenuOptions becomes resumeMenu, and drawMainMenu/drawSubMenu become drawPauseMenu/drawResumeMenu.

The other user I know of is HelpAboutTest, which must switch to `about.pageLabel`. Any other external reference to `s` still needs a search before this builds. The test should still pin the sequence "1/2" on entry, "2/2" after CONFIRM, "1/2" after KEY_DOWN wraps, and "2/2" after KEY_UP wraps. This confirms the label tracks `screen` in both directions across the wrap edges.